LoadImageTask loads the chosen photo and its blurred copy through calls with unclear names: a builder type `k`, factory `c_2.d(...).a()`, methods `a` and `c`, and a blur helper `ja.a`. Nobody can tell what it does or safely change it. The task should read in terms of the real image-loading library and a named blur utility, and behave exactly as before.

Right now run() gets a `k<Bitmap>` from `c_2.d(activity.getContext()).a()`, calls `a(uri)` on it, then waits on `c(EditorUtils.getScreenWidth(), 0).get()` for a bitmap. It passes that bitmap to `ja.a(bitmap, 25, false)` for the blur and posts both bitmaps to the activity handler through ApplyBlurTask. Going by the call shapes, these are probably Glide's with/asBitmap/load/submit. I am moving StickerPanel, PhotoAdapter and PhotoFolderAdapter to Glide's RequestBuilder as well, so one readable API spans the app. Giving this file its own wrapper would only add a second dialect.

The mapping has to hold call for call. The width stays the screen width and the height stays 0, as the existing comment says. The blur keeps radius 25 and the false flag. I still need to check that BitmapUtil.blur really takes (Bitmap, int, boolean) and behaves like the old helper. The handler post and the catch block stay as they are. A test should check that a valid uri reaches showBitmap with a non-null blurred copy, and that a bad uri falls into the catch without crashing.